The settings block's item branch treats its items as the wrong element type. The list it iterates probably holds a different type, so drawing the menu entries after the header can fail or not compile. Menu entries should render from the list's real element type.

Branch 4 of ComposeSettingsBlock, in renderItems, calls the header and then loops over itemFactory.items. The loop casts the list to List<ItemWrapper>, and the doc comment says the list must hold ItemWrapper values. I believe the producer fills that list with e67 instances. If so, the unchecked cast hides the mismatch until the loop reads an element, which then fails with a ClassCastException, or the code does not compile if ItemWrapper no longer exists. The name e67 is unclear, but it is the type the list appears to hold, so I type the loop variable and the cast as e67 and update the comment to match. I am not adding a wrapping or conversion step, because that would add objects and hide the real element type.

The loop body stays the same. Each item is still passed to ItemSelectionHandler with brush and itemFactory under rememberLambda key -1474447945, so the order of remembered slots does not change. I still need to check that ItemSelectionHandler's constructor and the click-action logic accept e67, and that nothing else casts these items to ItemWrapper. A test should render this branch with a non-empty list and check two things: the header draws first, and each item draws one entry without a cast failure.